The notification student screen has three problems. When a child's details load, the mother's phone number is filled in from the father's field, so parents can't be told apart. Every load and every error path builds a fresh Volley request queue instead of using the app-wide AppController queue that the cache invalidation already targets. And reloading swaps in a new child list, which can leave the on-screen list stale or out of step with the data. I want correct phone numbers, one shared queue, and a list that reliably shows only the latest response.

Right now the load routine replaces both `bussendpushnotification` and `childDetailsArrayList` with new lists each time it runs. `childDetailsArrayList` is also only ever created there. The adapter, `tripListAdapter`, probably holds a reference to whichever list it was built with. If so, reassigning the field leaves it pointing at an old list, so rows added later may never reach the screen unless the adapter is rebuilt. While parsing each child, `setChild_mother_tel` reads `child_father_tel`, which is a plain copy-paste slip. `setChild_father_tel` is also called twice, which is harmless. The request, and the `volleyError` helper, each call `Volley.newRequestQueue`. That spins up a separate queue, with its own cache and dispatcher threads, on every call, and it ignores the AppController queue whose cache the invalidation targets.

For the list, I'll create `childDetailsArrayList` once at the field and clear it on each load instead of replacing it. The list the adapter is bound to then stays the same object, and a reload still never appends to earlier rows. I could rebuild the adapter on every response instead, but clearing keeps the binding stable and avoids a null list before the first load. Right after clearing, I notify the adapter if it already exists. Otherwise the view would briefly show rows for data that is gone, and a ListView or RecyclerView can complain when its backing list shrinks without notice. On the first load the adapter is still null, so the guard matters there. The notification list has no such binding concern here, so I'll keep replacing it and reword the comment to match.

For the queue, both places switch to `AppController.getInstance().getRequestQueue()`, and the `Volley` import goes away. The related trip list, time change and similar activities are moving to the shared queue the same way, so their cache invalidation and removal now act on the queue that actually runs the request. I'm leaving the long timeout and the retry policy untouched. I still need to check how `volleyError` uses its queue, since it now gets the shared one and should not stop or tear it down.

Tests should confirm a few things. A parsed child's mother number comes from `child_mother_tel` and differs from the father's when the response differs. Two consecutive loads leave exactly the second response's children in the list and in the adapter. The first load works before any adapter exists. And requests are added to the AppController queue instead of a newly created one.